In the two-segment slider helpers `computePositionIndex` and `computeRange`, the local step variables are called `stepValue` and `stepValue1`. That naming hides which one belongs to `range1Step` and which to `range2Step`, so the formulas are easy to misread or break. The step locals should be named so each one visibly matches its parameter, with behavior unchanged.

Both functions convert `range1Step` and `range2Step` to floats and store them as `stepValue` and `stepValue1`. The suffix "1" suggests the first range, yet `stepValue1` actually holds `range2Step`, so the names read as the opposite of what they mean. In `computeRange` the else branch divides by `stepValue1`, which is intentionally the second step, as the comment about rangeStart >= point says, but the name makes it look like a slip. I'll rename them to `step1Value` and `step2Value` so the numbering lines up with `range1Step` and `range2Step`. A bare rename is enough; restructuring the formulas isn't needed and would only widen the change.

Every use has to switch together. That covers both branches in `computePositionIndex` and all three branches in `computeRange`, with the arithmetic left exactly as it is. These are function locals, so nothing outside these functions should change. Existing tests should still pass. If there's no coverage, a test should pin down results on both sides of `point`, and the rangeStart >= point case in `computeRange`, with distinct step sizes so a swapped variable would show.